Two promotion purchases cannot be followed through to the end. A seckill order that is submitted reaches the pay screen without its order id, total and balance, so it cannot be paid from the member's balance. The gift-bag test also stops at the order-confirmation screen, so nothing checks that paying actually upgrades the member. I want a member to be able to buy a gift bag from the Me tab, pay from the balance and come back a 店员. I also want a seckill order to be payable from the balance, with a check on the price charged.

Today `giftBagIsBoughtFromItsDetailsByAMember` registers a fresh member, logs in, opens `GiftBagActivity` directly, taps 店员升级礼包A and stops once `OrderConfirmActivity` shows the right title. The part that matters to a member is never exercised: submitting the order, paying with the balance password and getting the level change. There is also no test for a seckill purchase at all. On that path, the pay step is where it breaks. The seckill reply puts `orders_id`, `sn`, `total_price` and `balance` inside the WeChat `unified` entry, not beside it. `CreateOrderSuccessBean` reads them only at the top level, where they default to null or empty strings, so the pay screen gets no order to pay.

I could teach the seckill screen to dig those fields out of `unified[0]` itself. But every caller reads the top-level properties, and having one caller special-case the shape would spread the knowledge around. Instead I add the four optional fields to `UnifiedBean` and make the top-level defaults read from `unified[0]`. That way a reply that already carries them at the top level keeps them, and a seckill reply fills them from the payment entry. One edge case needs a look: a reply with an empty `unified` list would fail when those defaults are evaluated. Whether that can happen for any order type depends on how the reply is built and parsed, which I still have to check.

For the gift-bag test I switch to the seed member 13700000000, who is level 1 with 800.00 balance. That gives a known balance to assert on and avoids an account with nothing to spend. Both purchases need a delivery address before an order can be submitted. The five-one test already calls `MMApi.addAddress` with a long argument list, so I pull that into a small `addAddress` helper and use it in all three places.

The gift-bag journey now starts from `HomeActivity`, goes through the `rb_personal` tab and 礼包购买, then the gift bag, 立即购买, 提交订单, `pay_btn`, and finally the password 123456 typed into `payinput`. After paying, the app returns to Home. Because the activity stack outlives earlier tests, a stale activity could end up on top. I call `AppManager.finishAllActivity()` first so that Home is the first activity after payment. I also pin a screen size with `@Config` qualifiers on the class. Probably some of these taps land on views that only lay out at a realistic size, so fixing it keeps the tests stable.

The assertions should hold the outcome a member sees. After paying for the gift bag, the current activity is `HomeActivity`, the screen shows 您已成为店员会员 and ¥ 401.00, and the cached `user_entity` `LoginBean` has level "3". That covers both the server-side upgrade and the client refreshing its cached user.

For the seckill test I read the price from `total_price` on the confirmation screen, without the ¥. After submitting, I assert that the app is on `OrderPayActivity` and that `order_price` shows ￥ followed by the same amount. That catches the missing fields directly. After paying, it should land on `PayResultActivity`, and `MMApi.getBalance` should report 1000 minus the price, formatted with two decimals. Tying the check to the displayed price rather than a fixed constant keeps it valid if the seed seckill item changes.